Long-pressing a stream card on a title's detail screen does nothing today. Users want that gesture to open a small sheet for the stream, showing its name and offering "copy link" and "download" for the film or the episode being listed. Picking an action should run it and then close the sheet, so streams can be shared or saved without starting playback.

The stream sheet in DetailScreens builds its actions as DeferredScreenCall entries of kind 0. When one is picked, that call has to land somewhere in this file, and the only stream entry point here today is the row click. So I need a kind-0 target that takes the action (a p03 that suspends on the StreamCandidate), the stream, an enabled flag, the coroutine scope, the sheet's ExpandableController and an onDone callback. I launch the action only when it is enabled. I launch the sheet's hide as a separate coroutine in the same scope, followed by onDone, which clears DetailScreens.streamSheet. Keeping the two launches apart means a slow copy or download does not keep the sheet open. It also means a disabled action still closes the sheet instead of leaving it stuck.

DeferredScreenCall also has a kind 1, whose call takes three strings, two integers and a flag. Nothing creates that kind, and its arguments do not make clear what it should show. I give it the smallest body that lets the dispatch compile and return qra.a. I will not guess at a UI for it. Elsewhere, ClickableElement needs an onLongClick, and StreamListContent needs to pass a long-press handler to StreamCardContent. The test should long-press "Film 1080p" and pick copy link, then check that the clipboard holds the stream URL. It should also pick download and check that a download starts.